Across the applet's panels and graph canvases, the fonts asked for as "SanSerif" are a misspelling of the Java logical font name "SansSerif". Java does not recognise the misspelled name and falls back to a default face, so labels, titles, legends and instruction text may not render in the intended sans-serif style. Every place that requests the misspelled family should get the real sans-serif font, at the same style and size as now.

In NewGuideInputPanel the static fonts labfont and normalfont are built with the family name "SanSerif". So are the bold title label, the "Plot:" label lab0, and the two setFont calls in the paint code. Java's logical fonts are Serif, SansSerif, Monospaced, Dialog and DialogInput. "SanSerif" matches none of them, and the AWT does not reject an unknown name. It quietly substitutes its default logical font, probably Dialog. That is why the typo has gone unnoticed: nothing crashes, and the text just isn't the face the code asks for.

The fix is to spell the name "SansSerif" everywhere and leave style and size alone. I could pull the family into one shared constant, but the fonts are built inline all over this panel and in every sibling class, and a spelling fix shouldn't restructure them. The Serif fonts are already correct and stay as they are. Text will probably look very close to before on many platforms, but metrics can shift a little, so labels with fixed bounds, like the 280-wide title in ControlPanel3D, are worth a glance.

The same typo appears in ControlPanel3D, NewGuideInputPanel2, NewGuideControlPanel, both output panels, GraphCanvas and its B and Neg subclasses, and the instructions canvas. All of them need the same edit, and a project-wide search should confirm none remain. A small check could assert that each static font's getFamily() reports the sans-serif logical family rather than the fallback. Mostly, though, this is a visual check of the panels.